The playlist rows and the up-navigation parent lookup carry defensive null and type checks for states that should never occur. A bad item shows up as a blank row instead of an error. They should trust their invariants and fail loudly.

Right now onBindViewHolder fetches the row through the adapter's own getItem. That helper probably returns null for a position it cannot resolve. The code then writes null into both title and description, so a mismatch between the adapter's count and the playlist shows up as an empty row with a possibly bold title. The positions RecyclerView passes in should come from the adapter's item count, which is probably derived from the playlist. A missing item therefore signals a real inconsistency, and hiding it helps nobody. I'll read the item straight from playlist.getItem, as the typeface line already does via playlist.isCurrentIndex, and drop the null guards. I won't keep the helper and make it throw, because that only adds indirection.

I still need to check two things. First, that playlist.getItem never returns null for a valid index. Second, whether the adapter's getItem becomes unused. The same tidy-up runs through the activity's parent lookup, which now expects an AndromoActivity and a non-null names array.

A test should check that each bound row shows its item's title and description, and that only the current index is bold.